In the project members list, tapping a member row can report the wrong position to the selection callback after members are added or removed, because the index reported is the one from when the row was last bound. Tapping should always report the row's current position in the list. A tap on a row that is no longer in the adapter should report nothing.

Right now onBindViewHolder builds the row's click listener by passing the bind-time index i into itemClickListener, and that int is captured in the closure. RecyclerView does not rebind every row when items are inserted or removed with the fine-grained notify calls, so a row that shifts keeps reporting its old index to getSelectedItemPositionCallback. The existing comment already admits this. The fix is to hand the ViewHolder to itemClickListener instead and ask holder.getAdapterPosition() inside onClick. That way the position is resolved when the tap happens, not when the row was bound. I could try to force rebinds with notifyDataSetChanged wherever the list changes, but that spreads the fix across callers and drops animations. Reading the position at click time keeps the fix in one place.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while a row is being removed or before a pending layout settles. In that case I skip the callback rather than pass -1 on. The existing null check on the callback stays. Callers of getSelectedPosition probably index into the same member list, so they still need a look to confirm they use the same source. A test should insert or remove an item without a full rebind, click a shifted row, and check that the callback gets the new index.